The progress notification code is hard to follow. The byte interval between progress events comes from a helper whose name, `now()`, reads like a timestamp even though it returns a byte count. The dispatch method uses cryptic local names. We want the code to read clearly, so that maintainers can follow it without tracing values by hand, and with no change in behaviour.

Right now `interval` in ProgressNotifier is set from `Clock.now()`. That name suggests a current time, but the helper returns a fixed 8192 bytes and its doc says it gives the bytes between two progress events. I'm renaming it to `progressIntervalBytes()` in Clock and updating the call here. Anything else that calls `now()` still needs a look so it gets updated too. In `notifyListener`, the locals `aty` and `pdn` give no hint of what they hold, so I'm renaming them to `transferredNow` and `total`. The shadowing `val request = request` adds nothing, since `request.callback()` works on the property directly, so I'm dropping it.

This is meant to be a pure rename. The early returns stay in the same order: no new bytes, a non-positive total, then a callback that isn't a ProgressCallback. So do the handler-or-direct dispatch and the final `lastNotified = transferred`. The existing tests should pass unchanged. A test could check that `progressIntervalBytes()` returns 8192 and that a zero total sends no event.